Pulling to refresh a live blog, or any other refresh, breaks paging once the reader has scrolled past the first page. After a refresh, scrolling down asks again for pages that are already in the list, or stops loading older posts altogether, depending on what the first page of the response says. A refresh should only check the newest posts. It should leave the reader's place in the paged history alone unless the list is actually replaced. Scrolling further should then keep loading the correct older pages and stop only at the real end.

Right now `loadPosts` treats a refresh (`loadNextPage` false) as a restart. Before any response arrives it sets `currentPage` to 0 and `isLastPage` to false. It then requests offset `currentPage * 20`. In `success` it recomputes `isLastPage` from `hasNextPage()` and the adapter count. So if the reader has paged down to page 3, a refresh throws that position away, even when the response only adds new posts at the top or shows the new-events button. The next scroll then requests page 1 again, and the posts already shown come back a second time. The `isLastPage` value is also taken from the page-0 response. If page 0 has a next page, any earlier last-page state is lost. If it does not, and the list is not empty, paging is marked finished while older pages are still loaded. Either way, the paging state now reflects page 0 instead of the page the reader reached.

I keep the paging counters separate from a refresh. A refresh always asks for offset 0 directly and leaves `currentPage` untouched. `isLastPage` is recomputed only when paging. This is better than saving and restoring the counters around a refresh, because no path can leave them half-restored. The footer logic stays as it is: it shows only for real paging, not for the automatic paging flagged by `isLoadingNextPageOnOpen`.

The counter still has to be reset where the list really starts over. In the branch where both the new posts and `postList` are empty, automatic paging begins, so `currentPage` must go back to 0 there before paging. I still need to check the branch where a refresh replaces the whole list, to confirm it resets `currentPage` and `isLastPage` too. A test should page to page 2 or beyond, refresh with only new posts, and check that the next scroll asks for the next unseen offset. It should also check that `isLastPage` is unchanged by the refresh.